The podcast list adapter has small bits of sloppy code. The podcasts list is built as a raw-typed ArrayList, which causes an unchecked-assignment warning. The click and long-click handlers also contain calls whose results are thrown away, and the view-holder factory sets up a temporary variable only to return it. None of this changes behaviour. It adds noise and hides what the selection logic really does. Clean these up so the adapter compiles without that warning and reads plainly.

The adapter sets `podcasts` with a raw `new ArrayList()`, so the compiler warns about an unchecked assignment to `List<Podcast>`. Using the diamond `new ArrayList<>()` fixes that and keeps the same type. In the view-holder factory, a `PodcastViewHolder` goes into a local `holder` that is returned on the next line, so I return the new instance directly.

The bigger issue is in the holder's `onClick` and long-click handling. Each one calls `getItemId()` on its own line and throws away the result. Inside the `actionMode != null` block, each also calls `selectionTracker.getSelectedPositions()` and discards it, then calls it again to get `.size()`. The real work happens in the later calls: `setSelected(position, getItemId(), ...)` and the size count that feeds the plural title. The only risk in deleting the bare calls is if they have side effects. `getItemId()` is a RecyclerView.ViewHolder accessor. `getSelectedPositions()` is on the project's own tracker, and I should check that it only reads state before removing it. If it does, deleting the duplicates changes nothing.

I could have cached `getItemId()` in a local next to `position` instead of deleting it. But after cleanup `onClick` reads it only twice, in one statement, and the long-click handler reads it once, so a local gains little. Selection toggling, the `isSelectable()` guard, and the action mode title all stay as they are. No other code needs to change. A test should show that tapping while selectable toggles the item, that a long press selects it, and that the action mode title shows the correct selected count.